When the likes list fragment gets arguments that lack an "item_id", it treats the id as the literal text "null". It then shows the progress bar and tries to load likes for a nonexistent item. A missing id should count as no item, and nothing should load.

In onCreate, item_id comes from java.lang.String.valueOf(it.getString("item_id")). When the key is absent, getString returns null, and valueOf turns that into the four-character string "null". onViewCreated only skips loading when item_id equals "", so the "null" text passes the check. It then calls showProgressBar(true) and setupViewModel() with a bogus id. The comment there says the empty case happens only when there are no arguments at all, which matches the current behaviour.

I'll use Kotlin's elvis operator so a null lookup becomes "". I could instead change the check in onViewCreated to also reject "null", but that keeps a fake sentinel alive and would wrongly reject a real id spelled "null". Both comments need updating to describe the new rule. A test should cover three cases: no arguments, arguments without "item_id", and a real id. Only the last should start loading.